The session-invalid API error code 401010 is written out as a bare literal in many places, and migration codes such as 400018 to 400022 are too. The literals are easy to mistype and hard to search for. Each check should use one shared, named definition so the codes stay consistent across screens.

In AugmentedImageActivity, the error handler reads the Errors from an HTTP RetrofitException. It shows the need_to_login string when the code is 401010 and otherwise shows the server message. The same literal also appears in BaseFragment, GeoBasePresenterImpl, BeaconPresenter, StreamListFragment, the playlist handlers and TicketPurchaseDetailsPresenter. The migration codes are repeated in the two playlist handlers. If any copy drifts, one screen stops treating an expired session as a login prompt.

I want one source of truth in ErrorMessageProvider, since the playlist handlers already use that class to store error codes. It gets a named session-invalid constant, and the migration codes get names there too. Here I replace the literal and add the import. The comparison in this file stays exactly as it is now, including the ternary and the IOException fallback. In places that compare a boxed getCode() with ==, the constant needs to be a primitive int so the boxed value is unboxed and compared by value. The existing null checks stay where they are. A test should check that code 401010 still produces the need_to_login message and that other codes still show the server message.